In the multi-code capture activity, the parameter of scanResult is named `obj`, which says nothing about what it holds. It is the array of decoded HmsScan results. The KDoc should match the new name, and callers should see no change in behaviour.

scanResult receives an Array<HmsScan>. It clears the result overlay and returns early if the array is empty. With exactly one entry, it hands the first element's originalValue to CaptureHelper.globalCallback, clears that callback and finishes. Otherwise it adds one view per scan via addView. The parameter is called `obj`, and the KDoc @param uses the same vague name. That makes it harder to read the size checks and the loop. I'm renaming it to `scans`, a plural that matches the array, and updating the @param tag so the docs don't drift.

This is purely a local rename inside the function. The signature type and the function name stay the same. Positional callers are unaffected. A caller using a named argument (`obj =`) would break, so I should search the project for that, though I'd expect none. The empty, single and multiple branches keep their logic. No new test is needed. The existing scan flow, with one result firing the callback and several producing views, should still behave the same.